The shared round call-control button is getting clearer parameter names: one for the icon painter and one for the tint applied to it. It is also about to be reused for the accept and decline buttons on the incoming-call screen. The in-call controls row still passes the old argument names, so it no longer matches the button. Every control in the row (more, camera toggle, flip camera, audio device, microphone, end call) must use the new names. Each control must look and behave exactly as it does today in every call state.

Today every control in CallControls goes through CallControlButton with named arguments `icon`, which takes a `painterResource`, and, where a colour is set, `iconColor`. The colours depend on state. The camera toggle turns gray when a screencast runs or video is on, and white otherwise. Its background is solid white when video is enabled and translucent white otherwise, at 0.15 alpha during a screencast and 0.25 alpha without one. Flip camera only appears when video is enabled and is always white on 0.25-alpha white. The audio-device button goes gray for the speakerphone. The microphone goes gray when muted, and end call is white on `callHangupColor`.

The need comes from the button itself. Its parameters are being renamed to `iconPainter` and `iconTint`, because "icon" alone doesn't say it expects a painter, and the value is applied as a tint rather than a free colour. The incoming-call screen will call the button for accept and decline. It passes only a painter, a click handler and a background, so there the default tint applies. Because every call site here uses named arguments, the old names no longer resolve and this file stops compiling until it is updated.

I could keep the old names alive through a second overload or a deprecated wrapper, so this file wouldn't need touching. I'd rather not. The row is the main consumer, and keeping two spellings for the same button invites drift, with new screens picking either one. The rename is mechanical and the compiler checks it, so fixing every call site directly is cheap and leaves one vocabulary.

The edge cases are all about not changing behaviour by accident. I rename only the argument labels and leave every expression as it is: the `remember` keys on the click lambdas, the screencast branch in the camera toggle's click handler, the alpha values, and the speakerphone check. Some buttons, like More, may not pass a tint at all. They keep relying on whatever default the button declares, so I should confirm the default didn't change meaning along with the name. That matters even more for the incoming screen, which relies on it for both of its buttons. Other callers of CallControlButton elsewhere in the project probably need the same rename, and I'll let the build find them.

A test should pin down rendering per state rather than the rename itself, since compilation already covers that. For the camera toggle, it should check background and tint across the four combinations of video enabled and screencast enabled. It should confirm the microphone tint flips with `isMuted` and the audio button tint flips on Speakerphone. It should also check that the flip-camera button is present only when video is enabled. A screenshot or semantics-based Compose test before and after would show the row is visually unchanged.